Our activities check internet connectivity by calling `jb1.k0` from an opaque `e.e.b.b.h.a` package. Nobody can tell what that call does from its name, and it ties our logic to an unclear external class. Connectivity checks should go through a clearly named helper of our own.

Right now `BasicTerm2ListActivity` guards `loadBooks(categoryId)` with `jb1.k0(getBaseContext())` in two places. The name says nothing about its purpose. Only the surrounding code suggests it is a connectivity check, because the calls sit right where the app decides whether to load data or show an error. The same pattern repeats across many detail activities, so I want one readable entry point, `NetworkUtils.isConnectedToInternet(Context)`. It lives in the app's own common package, and every call site, import and explanatory comment moves to it.

The key constraint is behaviour parity. The new helper must return true and false in exactly the cases `k0` did, so the branches keep working as before. That covers the inverted check in `HighTerm2DetailActivity` and the early-return dialogs in the book detail screens. I'm not touching the odd duplicated `loadBooks` call in the first branch, since this is purely a rename of the check. A test should pin down that the helper reports true with an active network and false with none or a disconnected one.